The random teleport target in TelefraggedFood computes its Y coordinate with a redundant explicit cast to double around an int offset. This adds noise to an otherwise plain line. Tidy it up so the line reads cleanly and the teleport behaviour stays exactly as it is.

Inside the loop of up to 16 attempts, targetY is the player's Y from m_20186_() plus the result of random.m_188503_(16) minus 8. The comment says the Y offset is a whole number from -8 to 7, and the int expression already gives that. Adding an int to a double promotes the int to double automatically, so the explicit (double) cast changes nothing. It only makes this line look different from the X and Z lines next to it. Dropping the cast keeps the same value for every possible offset, including -8 and 7.

I am not changing the X and Z computations, which use the m_20185_() and m_20189_() coordinates. I am also leaving the m_20984_ call and the sound handling alone. No other code needs to change. A test, if one is written, only has to confirm that the Y target still lands on whole-number offsets in the range -8 to 7 from the player's Y.